The return-variant card input fragment no longer builds against the reworked payment card input base. The delegate contracts, navigation ids, screen component and view-model argument types now live elsewhere under new names. The base fragment also expects its routers as abstract properties, not overridable getter functions. The fragment should compile again and keep working exactly as before. The same view model should still back card input, plus points and summary, and saved state should still be passed only to factories that need it. Otherwise the card binding flow's return variant cannot be built.

Today this fragment overrides getCardInputRouter, getPlusPointsRouter, getPartViewModel and getSummaryRouter, and each returns the single viewModel. It also builds its view models through a when over ViewModelFactory.Simple and ViewModelFactory.WithSavedState. The reworked PaymentCardInputFragment is now internal. It declares `abstract override val viewModel: PaymentPartViewModel` and `protected abstract val cardInputRouter`, probably with matching properties for the plus points and summary routers. It imports CardInputDelegate, CardInputFlowDelegate and ReturnVariantDelegate from payment.actions. The sibling loading and 3-D Secure fragments have already moved to viewmodel.ViewModelArgs. So several references here point at something that has moved or changed shape.

For the routers I'll switch the overrides to `override val … get()` that still return viewModel. That keeps the one-instance-fills-every-role behaviour the KDoc describes. The base no longer has a getPartViewModel to override, and viewModel itself already satisfies the abstract val. So I'll drop the override modifier but keep getPartViewModel as a plain function. Something may still call it, and I need to check that before deleting it.

On imports, I could rewrite every usage site to the new names, but aliasing is less churn. I'll import app.analytics.ScreenComponent as InAppsComponent and viewmodel.ViewModelArgs as ViewModelFactory, and keep the body's names. That holds as long as both aliased types expose what the body uses, and I still need to check that. The when branches do need to change, because the variant names themselves changed. Simple maps to StoreFactory, which is called with no arguments. WithSavedState maps to ScreenDependencies, which receives the possibly-null savedStateHandle. I'm inferring that mapping from the 3-D Secure fragment's comment, so I should confirm it against ViewModelArgs. The when has to stay exhaustive, so if ViewModelArgs has any other subtype it won't compile. The delegates now come from payment.actions and NavigationIds from resources.

Other subclasses of PaymentCardInputFragment need the same getter-to-property conversion. A test should pin down that cardInputRouter, plusPointsRouter, summaryRouter and getPartViewModel all return the same instance. It should also check that only the ScreenDependencies path receives the saved state handle, and that a null handle doesn't break the StoreFactory path.